The purchase analytics are wrong: every successful order creation in the Google Play billing client is reported as a failure, which makes create-order success rates look like zero and hides real failures. The billing client also no longer builds against the rest of the app. The purchase callback interfaces have moved to a separate package, and the billing library now exposes offer personalization as a property rather than a function. Success should be reported as success, and the client should compile against the current APIs.

In `GooglePlayBillingClient`, the create-order success lambda stores the developer payload in `currDevelopPayload`, hides the loading view and tells `purchaseCallback` that the order succeeded. But it calls `BillingEvents.sendCreateOrderResult(productId, false, it)`. That boolean is the same one the failure branch passes, so both outcomes look identical in the events. The fix is to pass `true` on the success path. The failure branch keeps `false` and the error code. I am not touching the callback calls or the `Order` construction.

The failure call passes the error code as a named argument, `errorCode = errorCode`. I need to check `BillingEvents.sendCreateOrderResult`, because the parameter is probably now called `code`. If so, the named argument has to follow it, or the call will not compile. I also want the success path to keep putting the payload in the third positional slot.

The other edits are API alignment. `ProductDetailsCallback`, `PurchaseCallback`, `QueryPurchaseCallback` and `UiCallback` now live in their own package. `PurchaseCallback` still has the default create-order, pay, acknowledge and deliver methods, and `UiCallback.showLoading(boolean)` is still there. So only the imports here need to change. `SubsOrderCreator` stays in `callback`, so I leave that import alone. `GooglePlayBillingLib.isOfferPersonalized` is probably a Kotlin property now, so the purchase path reads it without calling it. Callers in the phone-number and purchase-adjust screens need the same import updates.

A test should start a purchase with a mocked order creator. It should check that a successful creation sends `true` with the payload, and that a failure sends `false` with the error code. It should also confirm that `onCreateOrderSuccess` and `onCreateOrderFailed` still fire.